The Hilt base class under the video list fragment is still written against an older fragment layer. Its overrides use short, unclear method names, and the attach path sets an internal flag instead of calling the superclass. It also injects the base URL into a media detail fragment as a custom URL type. The video list page now has its own fragment, built on our dialog fragment base, and it needs its base URL as an OkHttp `HttpUrl`. The base class should attach, inflate, build its component, supply the view model factory and inject that fragment through the standard Fragment and Hilt entry points.

Right now `HiltFragmentBase2` extends `AppFragment` and implements `zb.b_2`. It overrides methods named `A`, `B`, `H`, `d`, `h` and `k`. From their bodies, these are the Activity attach, Context attach, layout inflater hook, default view model factory, component getter and context getter. The wrapper context is an `xb.l_2` and the component manager is an `xb.g_2`. Injection casts `h()` to `FragmentComponentHolder` and then to `AppComponent`. It pulls `module.baseUrlProvider` and stores it as a `BaseUrl` on a `MediaDetailFragment`. The Activity attach path never calls the super attach method; it sets `V = true` instead.

The video list page is now `ArticleOverviewFragment`. It extends this base and declares `public HttpUrl baseUrl`, which it hands to `ArticleOverviewAdapter`. So the injector's target cast and its field type are both wrong for the new subclass. Those short method names also only override anything if the superclass really declares them. Once the base sits on `BaseDialogFragment`, the overrides have to be the real `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. Otherwise they turn into dead methods, or fail to compile under `@Override`. The same goes for `generatedComponent` from `GeneratedComponentManager`.

I'll keep the structure exactly and switch each piece to its named counterpart. That means `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, with the field types becoming `ContextWrapper` and `FragmentComponentManager`. The sibling `BaseFragment` for the article list follows this same shape, so both bases stay parallel. A different approach would be to inject the field from the subclass itself. That would split the Hilt contract across two classes, though, and break the pattern the other bases use. For the Activity attach, I'll call `super.onAttach(activity)` rather than poke at a flag. Setting the flag by hand bypassed whatever bookkeeping the superclass does.

The edge cases carry over unchanged. A second attach to a different activity must still trip the precondition, since the wrapper would still point at the old context. The wrapper and the fix flag are computed once, on first build. `getContext()` still returns null before attachment unless the get-context fix is disabled. `injected` is set before the component fetch, so a throwing fetch never retries. The component is still created under a volatile field and a lock, so concurrent first callers share one instance. The inflater override must still clone against the component context, so child views resolve Hilt bindings.

Beyond this class, the injector now casts to `ArticleOverviewEntryPoint` before the `AppComponent` cast. I still need to confirm that `AppComponent` satisfies that entry point and that `baseUrlProvider` yields an `HttpUrl`. Anything that called the old `h()` or `k()` on this base needs a look too. The precondition helper `x0_2.z0` stays as it is, although the sibling uses `Preconditions.checkState`. Aligning the two can wait.

A test should attach `ArticleOverviewFragment` through a Hilt test activity and check that `baseUrl` is non-null after attach and before view creation. It should check that `getContext()` returns a `ContextWrapper` once attached and null before, with the fix enabled. It should confirm that the inflater from `onGetLayoutInflater` carries the wrapper. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message. Calling `generatedComponent()` twice should return the same component.